The video list and file list fragments pick their handler actions by the bare message numbers 0 and 100. Senders elsewhere must match those numbers by hand, and the only explanation is a comment. One mismatched number would silently run the wrong refresh. Both fragments should use shared, named message codes so that "update one item" and "media items updated" are readable and cannot drift apart.

Today VideoAllFragment's FileListHandler switches on msg.what. Case 100 calls getMediaThumbs to rebuild the whole list, and case 0 calls setMediaThumb for the single item held in mItemToUpdate. setThumbByThumbnailer stores the item and then calls sendEmptyMessage(0). FileListFragment does the same with its own literal 0 and 100. The only link between sender and receiver is that both happen to type the same number, and the comment above the switch explains what each number means. I'll move these codes into the common Constants class as UPDATE_ITEM and MEDIA_ITEMS_UPDATED and use them in both fragments. One shared place means the fragments cannot diverge. Private constants in each fragment would keep the duplication, and an enum doesn't fit Message.what, which is an int.

The constants must keep the values 0 and 100. Whatever posts 100 from outside these fragments, probably the media library or a scanner, still needs a check, and ideally it switches to the constant too. The ordering rule stays as it is: set mItemToUpdate before sending the message. The comment should then name the constants, not the numbers. A test should check that sending MEDIA_ITEMS_UPDATED triggers getMediaThumbs and that UPDATE_ITEM triggers setMediaThumb.